In DownloadVariantDialog, the window setup that clears the window's own dimming takes a roundabout route. It builds up a flag variable from zero and then clears it. Behaviour is fine, but this makes simple intent harder to read. The code should say directly that FLAG_DIM_BEHIND is cleared, with no change in behaviour.

Today the dialog's window setup declares an int that starts at 0, ORs in WindowManager.LayoutParams.FLAG_DIM_BEHIND, and later passes that int to window.clearFlags. Only one flag is ever added, so the variable is ceremony. It reads as if more flags might join, and it splits the intent across distant lines, with the attribute changes in between. The comment above already explains that the scrim view does the dimming, so the window's own dim is cleared to avoid darkening twice. Passing the constant straight to clearFlags keeps that comment true and puts the flag next to its use.

I keep the order as it is. Attributes are set first, with gravity BOTTOM, dimAmount 0 and, where it applies, the cutout mode. The flag is cleared after window.setAttributes, so the window state ends up the same. Other files get the same kind of tidy-up of redundant locals and boilerplate. There is no new behaviour to test beyond checking that the dialog still shows without the window's own dim behind it.